The resource folder name "res/" is written out as a bare string in several places: in both the Step4 and InitTask graphics-package code, for the remote config path and for the local storage path. These copies can drift apart. The name should be defined once and shared, so that changing it means editing a single place.

Step4's downloadGraphicsPkg builds the remote directory by adding "res/" to connAnn.getConfPath(). Its unzip logic builds the local target by adding "res/" to mAppSettings.getStoragePath(). InitTask repeats the same two concatenations in its downloadGraphicsPkg and unzipGraphicsPkg. If one copy changes and the others don't, the client downloads from one folder and extracts into another. I'll point all four spots at a single constant, RES_FOLDER_NAME on CabinRemote. CabinRemote probably already owns the remote layout, so that is a natural home, better than a private constant in each class.

The value must stay exactly "res/", including the trailing slash, because every caller concatenates it directly onto a base path. "temp_res/" is local scratch space only and isn't shared with the remote side, so I'll leave it as a literal. A test should check that the remote download path and the local extraction path still come out byte-for-byte the same as today.